The tools menu click listener on the "view all tools" screen no longer matches the activity it drives. It still refers to the activity's old constant, ad-then-launch method, selected-tool field and open method, and it reaches the fragment manager and permission requests through unclear helper calls. The listener should work with the activity's current members and the standard AndroidX calls, so every menu code opens the same screen as before. That keeps the build green and makes the menu readable to the next person who touches it.

Today the listener switches on an action code. Most cases read ViewAllToolsActivity.INITIAL_STATE into an unused local and then either call startActivity directly or go through activity.showAdThen, which runs an interstitial before the launch. Cases 3, 26 and the default set activity.selectedTool to 1, 3 or 2 and call activity.openSelectedTool. Case 14 shows a ScanDialogFragment with showNow on whatever activity.y() returns. Case 23 asks for storage permissions through J.g_2.b, a helper whose name says nothing about what it does.

The activity and its neighbours are being aligned to clearer names, so these references go stale together. The constant becomes DEFAULT_VALUE, the ad-gated launcher becomes showAdAndStart, and the selection pair becomes selectedAction and startSelectedAction. The sibling dashboard listener is already switching from J.g_2.b to ActivityCompat.requestPermissions, so this file should do the same. It needs the androidx.core.app.ActivityCompat import. For case 14, activity.y() is presumably the activity's fragment manager. I'll call getSupportFragmentManager() by name, since showNow needs a FragmentManager and that is the standard way to get one from an AppCompat activity. I still need to confirm that y() really returns it.

I considered adding thin aliases in ViewAllToolsActivity under the old names so this file could stay as it is. That would leave two names for each member and keep the unclear helper around. Renaming the call sites is the smaller and more honest change. The ActivityCompat call also needs no new wrapper.

The behaviour should not move. Each code keeps its target: 0 and 4 still open OrganizePDFActivity, 17 and 19 still open FASDocumentViewer with document_type "pdf", and cases 5 to 7 keep their key_from and key_to extras. The ad cases stay ad-gated. Case 11 keeps its refresh through the activity's own intent with no transition. The case 23 branches keep their structure: the same permission arrays, request code 112, the back-to-back requests, and the showAdAndStart call that follows them. Cases 3, 26 and the default keep 1, 3 and 2, and the default still catches every unlisted code, negative ones included. The unused initialState locals stay. Removing them is a separate cleanup.

Outside this file, ViewAllToolsActivity must expose DEFAULT_VALUE, showAdAndStart, selectedAction and startSelectedAction, and the hasPermissions helper must keep its signature. AdFullScreenCallback's kind 1 path now starts the pending Intent when the ad fails to show. That probably pairs with showAdAndStart, but I should check that the intent handed to the callback is the one passed in here. Every other caller of the old names in the project also needs a search. Any that remain will break the build.

A test should pin down the mapping from each code to its launched component and extras, with the ad path stubbed. For 3, 26 and a default such as -1 or 99, it should check that selectedAction is 1, 3 and 2 before startSelectedAction runs. Code 14 should add a fragment tagged "ScanTag". On pre-33 devices without permissions, code 23 should request them with code 112 through ActivityCompat. On API 33 and above, it should launch GalleryActivity and then ImageToPdfActivity through the ad path.